On the radio screen, tapping a program in the schedule that hasn't finished recording shows the "not recorded yet" toast, but the play button stays greyed out and can't be used again. Tapping an unplayable program should leave the play button working.

In onItemClick I turn mPlayBtn off first. The comment says it stays off until onPrepared turns it back on. After that the handler branches. One branch runs a task with "true" and channelId. In the else branch, an empty program (isEmptyProgram) only shows the "未录制完成" toast, and any other program starts a PlayUrlTask for on-demand playback. The empty-program path never prepares a player, so onPrepared never fires. That leaves the button disabled until some later tap starts a stream.

The simplest fix is to turn the button back on inside the empty-program branch, next to the toast, and wrap that branch in braces. Moving the setEnabled(false) call into the branches that really start loading would also work, but that scatters the disabling. I'll update the comment to mention the nothing-to-play exception. A test should tap an empty program and check that the toast appears and mPlayBtn.isEnabled() is true again. It should also check that a playable program keeps the button off until prepare completes.